The list-history success listener is tied to `DiscussionFragment`, but the history screen it serves is `PointHistoryFragment`. Today it cannot be handed the fragment that actually issues the request. It should accept and update `PointHistoryFragment` so the history list refreshes after a successful response.

Right now `DiscussionSuccessListener` keeps a `DiscussionFragment` field and takes one in its constructor. It reads its log tag from `DiscussionFragment.TAG`. When the server reports success and the history entries are parsed, it calls `DiscussionFragment.setupHistoryList(fragment)`. The sibling pieces of the same request are being moved to `PointHistoryFragment`: `ViewListRequest`, `ListErrorListener` and `DiscussionPhotoTarget`. This listener has to follow, or the request and its listeners would expect different fragment types.

I'll change the field, the constructor parameter and the tag source to `PointHistoryFragment`. The final refresh call becomes `PointHistoryFragment.setupDetailList(fragment)`, which is the static method that fragment offers for rebuilding its list. I'm keeping the class name, the JSON parsing and the else branch that shows a toast on server-side failure as they are. Whatever creates this listener probably needs a look to confirm it passes a `PointHistoryFragment`. A test should check that a successful response fills the fragment's data and triggers the list setup.